The scene-texture path in ShapeTextureFill still treats the fill as a GradientBrush. The renderer now hands these fills over as RectangleShape2, which other shape code already uses for the same fill object. Case 3 of the fill switch, and the method that renders scene textures, should accept that type so the module compiles and renders fills consistently again.

Right now the dispatch in ShapeTextureFill casts the fill to GradientBrush for case 3 and passes it to renderSceneTexture, whose parameter is typed the same way. The import of GradientBrush exists only for that. The shape converter that prepares these fills now casts node.getFill() to RectangleShape2 and calls setRectangle on it instead of setBounds. So the object reaching this path is probably a RectangleShape2, and keeping the old cast would either fail to compile or throw a ClassCastException at runtime.

The smallest fix is to swap the import and retype both the cast and the parameter to RectangleShape2. The 128-pixel bitmap and the scaling logic for wrap modes stay as they are. I still need to check that every member renderSceneTexture calls on the scene exists on RectangleShape2 under the same name, because accessors such as setBounds have been renamed elsewhere. I also need to search for any other remaining GradientBrush casts. A test should push a case-3 fill through the switch and confirm that a texture comes back without a cast error, and that non-square shapes still get their x and y scales adjusted.